Integer modulo gives different answers depending on the number's type. For a long or int, -7 mod 3 comes out as -1 (Java's truncating remainder), while the same value held as a BigInteger gives 2. We want `mod` to mean the non-negative modulus on every whole-number type, `remainder` to keep the sign-of-dividend result, and `gcd` to work on plain longs, including `gcd(Long.MIN_VALUE, 0)`. We also need `max` and `min` that pick a value in the operands' common type, like the other binary operations do.

Each numeric type has its own binary-operation switch: BigDecimal, BigInteger (results passed through `compress`), Double, Float and long (results through `longOrInt`). In the long switch, `MOD` is simply `v1 % v2`, and its comment admits that -7 mod 3 gives -1 there. The BigInteger switch probably uses `BigInteger.mod`, so the answer depends on whether a value happens to fit in a long. There is no sign-keeping remainder and no long gcd, and no switch handles a max or min operator.

I'll turn the existing `%` case into a new `REMAINDER` operator. For `MOD` and a new `GCD`, I won't write sign fix-ups and a Euclid loop on longs. I'll widen both operands with `BigInteger.valueOf` and hand them to `op2_bint`. That makes the two paths agree by construction and avoids the overflow trap: the gcd of `Long.MIN_VALUE` and 0 is 2^63, which no long can hold. The BigInteger path's `compress` then narrows small results back down. The cost is an allocation per mod, which is acceptable here.

`MAX` and `MIN` go into every type's switch. BigDecimal and BigInteger use their own `max` and `min` methods, with `compress` on the BigInteger result. Double and Float use `Math.max` and `Math.min`, which handle NaN and signed zero properly. Long uses `longOrInt`. The operator constants and the public `remainder`, `mod`, `gcd`, `max` and `min` entry points still need adding next to the others. I should also check how the BigInteger path behaves for a zero or negative modulus, because `BigInteger.mod` throws in that case.

Tests should cover:
- remainder(-7, 3) is -1 and mod(-7, 3) is 2, for both int and BigInteger inputs.
- gcd works on small mixed types and gives 2^63 for `Long.MIN_VALUE`.
- max and min return the promoted type, for example `max(3, 2.5)` gives a Double and `min` of a huge BigInteger and 1 narrows to an Integer.